The About page still relies on older platform, version and theme calls. Other screens have moved to a unified set, so the page falls out of step. Wanted: the About page decides whether to add the "free version" suffix by the same rule as the start screen, the upgrade page and the game-over text. It should also show the version string and style its title label the same way the rest of the app does.

Today updateStatus builds versionArgs from Version.format(). The title code adds the translated "free_version" suffix when dispatcher.getPlatform().isFullVersion() is false, and styles the label with Theme.getTitleFont(). Elsewhere in the project these calls are being replaced. The start screen and UpgradePage switch from isFullVersion to isMainPackage, and GameStatisticsProvider switches from isPremium to isMainPackage. UpgradePage also moves from getBrowserFont to getPlainStyle. If the About page keeps its old calls, it either stops compiling or uses a different free/full rule from those screens.

So I move the About page onto the same calls: isMainPackage() for the suffix, getVersion() on Version for the version argument, and Theme.getSelectedStyle() for the title label. The older methods probably remain only as leftovers, so I don't keep using them here. That getVersion() returns text fit for display needs a look, since it may differ from what format() produced. A test should check that the suffix appears exactly when isMainPackage() is false and that the version text reaches the localized status string.